In the ZhiboAddPresenter "GetOneByOne_time" handler, the parsed time reply sits in a local named baseBean1. The name says nothing about what it holds, so the branch is harder to read. It should get a descriptive name, and the handler's behaviour must stay the same.

The "GetOneByOne_time" branch in ZhiboAddPresenter parses the reply into a BaseBean<TeacherTime> through Gson and a TypeToken. It then hands getData() straight to getView().setTimes. The comment notes that the success flag is never checked. The local is named baseBean1, a numbered generic name that tells a reader nothing about its content. I am renaming it timeBean, which matches the TeacherTime payload. This goes with the other presenters' renames: baseBean2 becomes deleteBean in MyOneByOneDetailPresenter, and object1 becomes dataObject in ZhiboYuyuePresenter.

This is a rename only. Parsing, the type token, and the setTimes call stay the same. I am deliberately not adding a success check here. That would change what the view receives and belongs in separate work. The name is local to this case block, so nothing else needs updating. A test, if one is wanted, should confirm that a "GetOneByOne_time" reply still reaches setTimes with the same TeacherTime as before.